The bottom sheet's window-insets listener is still written against the project's own insets wrapper types and against short, unclear field and method names on the bottom sheet behavior. That no longer fits the stock androidx and Material Components types the rest of the bottom sheet and insets code is moving to. The listener should accept and return the standard window insets type and drive the real behavior's state. Padding, margin, gesture-inset and peek-height handling must stay exactly as they are, including the RTL start/end swap, so sheets keep laying out correctly around system bars and the keyboard.

Today onApplyWindowInsets takes and returns a WindowInsetsInfo and reads insets through its impl. It uses type mask 7 for the system bars and 32 for the IME. The system-bar top goes into sheet.F. When sheet.x is set, the bottom inset goes into sheet.E and is added to the relative bottom padding. sheet.y and sheet.z add the left and right system-bar insets to the start and end padding, swapped under RTL. sheet.B, sheet.C and sheet.D_3 sync the left, right and top margins. With restoreState, sheet.v takes the IME bottom. Finally sheet.R() runs when x or restoreState is set. The names x, y, z, B, C, D_3, E, F, v and R are unclear and say nothing about what they hold.

The need comes from the interface. ViewUtils.OnApplyWindowInsetsListener in Material hands over a WindowInsetsCompat, so the override has to use that type. Its system-bar and IME values then come back as androidx Insets instead of InsetValues. The bottom sheet state this listener touches lives in BottomSheetBehavior's private fields: insetTop, insetBottom, gestureInsetBottom, the padding*SystemWindowInsets and margin*SystemWindowInsets flags, and the private updatePeekHeight(boolean). None of these can be reached directly.

I could subclass the behavior or look for public setters, but Material offers no public route to most of these fields. The sibling classes are already settling on one approach. BottomSheetAnimatorListener reads materialShapeDrawable, and BehaviorAnimationListener clears currentAnimation, both by name through the PrivateAccess helper. Using the same helper here keeps a single convention. The cost is that a misspelled name, or a field renamed in a later Material release, fails at runtime, not at compile time. The flags also come back as objects, so each read needs a Boolean or Integer cast and unboxing. A missing value would throw there.

I keep the logic the same. The type masks stay 7 and 32. The bottom inset now comes from getSystemWindowInsetBottom(), which is probably what getBottomInset() wrapped. insetBottom is written and then read straight back, which gives the same sum as before. The old R() took no arguments, so I call updatePeekHeight with false. My guess is that R was the non-animating form, but that still needs a look. paddingBottomSystemWindowInsets is now read twice, once for the padding and once for the peek-height gate. That is harmless, since nothing in between changes it. The margin cast to MarginLayoutParams still throws for other layout params. The padding is still set with absolute left and right after the RTL swap.

The other listeners and callbacks have to move with this one. PaddingInsetsListener switches to WindowInsetsCompat. BottomInsetsCallback switches to WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP and AnimationUtils.lerp, with the argument order changed. BottomSheetStateAction moves to AccessibilityViewCommand and calls setState. I also need to confirm that every field name I pass here exists, with the expected type, in the Material version the build pulls in.

A test should attach the listener to a view inside a bottom sheet and dispatch known insets. It should check four things. With the bottom-padding flag on, the bottom padding equals the relative bottom plus the system-bar bottom, and insetBottom holds that inset. Under RTL, the left padding combines relativePadding.end with the left inset. The margins update only when their flags are set. With restoreState, gestureInsetBottom equals the IME bottom. A second, simple test should resolve each reflected name against BottomSheetBehavior, so a library upgrade that renames a field fails loudly.